The match repository's continuation classes, starting with LoadMatchesContinuation, are written against a coroutine base class, suspension marker and result-boxing helper that the rest of the project probably does not use. They should use the same base continuation, marker and result wrapper as the code they resume. Otherwise the repository does not build or link consistently, and suspension may not be detected.

Today LoadMatchesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts one in its constructor. Its invokeSuspend sets bit 31 of label and calls repository.loadMatches(null, this). It compares the reply by identity with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps it with ResultBoxes.boxResult. The sibling continuations for refreshMatches, fetchMatches, fetchMatchesInBounds, fetchMatch and the others follow the same pattern and need the same treatment. I'll switch the base class and constructor parameter to og.c_2, the marker to ng.a_2.COROUTINE_SUSPENDED, and the wrapping to constructing ig.m_2 directly. These names are unclear, but they are what the surrounding code is moving to. I'm not keeping the ResultBoxes helper because it probably has no counterpart on the new types.

The identity check is the delicate part. If loadMatches returns one singleton and this class compares against a different one, a suspension would be wrapped and passed on as if it were a finished value. The label arithmetic stays untouched. Callers that build these continuations inside MatchRepositoryImpl still need a look, since the constructor's parameter type changes. A test should pin down that a suspended reply comes back as the same marker object, unwrapped, and that any other reply comes back inside an ig.m_2 holding it.